Many test classes repeat the same sign-in boilerplate: they post a login request with a hardcoded password and pass the result to HSApplication.updateUser. This duplication is noisy and fragile. Tests should sign a user in by phone number through one shared test helper.

Today, ChapterActivityTest's setUp builds a JsonObject from Backend.post("user/login?password=abc123&phone=13800000000") and hands it to HSApplication.updateUser. Its signInAs helper does the same for any phone and returns the user_id. The identical pair appears across many other test classes, and CourseDetailActivityTest even has its own static signIn. If the login endpoint or the password ever changes, every copy has to be edited. I'll add Backend.signIn(phone) on the shared test backend. It performs the login post, updates HSApplication and returns the user JsonObject, because signInAs and MaterialScreensTest still read fields such as user_id from it.

After that, this file no longer needs the HSApplication import. JsonObject stays imported because signInAs still uses it. I'll make the same replacement in the other tests and drop imports that go unused. Behaviour should not change. The existing tests passing unchanged is the check that signIn matches the old sequence.